Across the app's fragments, view lookups still cast the result of findViewById to TextView, Button, RecyclerView and so on, even though findViewById is generic now. The casts are redundant noise that lint flags. Drop them everywhere without changing behaviour, including in FavouriteListFragment.

In FavouriteListFragment's view setup, the RecyclerView, the error-message TextView and the add Button are each fetched with an explicit cast on findViewById. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment to the field. So the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in ComplaintListFragment, AccountListFragment, ShareUpiQrFragment and the others, so I am cleaning them all in one sweep rather than file by file.

The only place where dropping a cast could matter is where the result is used inline without an assignment, because there inference has no target type. Every site here assigns straight to a typed field or local, so inference holds. A wrong view type would still fail with ClassCastException at the assignment, just as before. Runtime behaviour is unchanged, including the visibility handling for the add button in non-FAVOURITE flows. The check is that the project compiles and the screens inflate as before. No new test is needed.